The parameter names on our network card composables are misleading. The card-and-image component takes the card image under a name like "network image" and the network image under "network card", so the two are easy to swap by mistake. The logo/title and learn-more button labels are also vague. Clearer names would make call sites read correctly and stop mix-ups.

Right now `NetworkComponentCard` calls `NetworkCardAndImage(networkImage = network.cardImage, networkCard = network.networkImage)`. Each parameter name matches the model field that is *not* passed to it, so anyone reading or adding a call site could reasonably swap them. The same vagueness shows up in `NetworkLogoAndTitle(networkTitle, networkLogo)` and in `LearnMoreButton`'s generic `text`. I want the names to say what each slot actually shows: the lifestyle picture versus the credit-card picture, a title versus an image URL, and the learn-more label.

I'll rename the parameters rather than reorder the arguments. Each model field keeps going to the same slot, so rendering should stay the same and only readability improves. Swapping the values instead would change what is drawn. `LearnMoreButton` has other callers, such as `CategoryOfferCardContent`, that pass `text =` by name. Those need the new name too, and I should search for every call to these three composables, including previews. The compiler catches any named argument I miss. A screenshot or preview test of the network card is worth running to confirm the card image and network image haven't traded places.